Rewarded ads and rewarded interstitial ads load through two separate, near-identical code paths. The rewarded path lives in its own helper that copies the rewarded interstitial loader. Every fix to waterfall, retry, fallback or cache behaviour has to be made twice, and the two already risk drifting apart. I want one loader to serve both formats, with the format passed explicitly, so that rewarded ads keep behaving as they do now. That covers reload after dismissal or a failed show, the retry on ad type "13", the SSP failure fallback, and error reporting that names the rewarded ad.

Today the rewarded event listener sends every follow-up load through RewardedAdHelper. On dismissal, and again on a failed show, it calls loadAdWithDefaults when AdCacheManager.shouldCacheAd allows it. On a load failure with adType "13" it calls loadAd again with the same arguments. For any other adType it calls handleSspFailure if behavior.adMode is 1. That call does not return early, so loadAdForSequence runs after it as well. RewardedAdLoader already holds the same logic for rewarded interstitials, so the helper is duplicated code.

I plan to drop the helper and give RewardedAdLoader a format. The constructor takes an AdFormat2 that defaults to RI, and the companion functions take a format argument with the same default. A small lookup picks the per-format instance and the error type string, so rewarded failures are still reported as "CrackleRewardedAd_static_Function". handleSspFailure is instance state rather than a companion call, so CrackleRewardedAd holds its own loader, adHelper, built with AdFormat2.R. The listener reaches it through that loader. I could keep the helper as a thin delegate, but that leaves two names for one thing and does nothing about the drift.

The risky edge is the default. Any call that forgets format = AdFormat2.R quietly takes the rewarded interstitial path: the wrong instance, the wrong error type, and probably the wrong cache bucket. Every rewarded call site therefore has to pass the format explicitly. That means all four calls in this listener, and outside it the two load-and-cache refs, CrackleRewardedAd's pure-auction load, the AdFormat2.R branch of AdUnitInfo.loadAd, and ShowRewardedAdAction's createRewardedAd. createRewardedAd now returns CrackleNewAdListener instead of RewardedAdListener, so I still need to check that whatever consumes that listener accepts the wider type. The class doc comment should point to the new location of the logic.

Tests should pin down that, with caching enabled, a rewarded dismissal and a rewarded show failure each trigger exactly one reload through the R-format loader. A load failure with adType "13" should retry loadAd with format R. With adMode 1, both handleSspFailure and loadAdForSequence should run, in that order. An exception inside the rewarded createRewardedAd path should be logged under the rewarded error type. Rewarded interstitial calls that omit the format should keep their current behaviour.